The voice call list misbehaves in two ways. When a user joins RTC without a row, we load their profile and add a row once it arrives. If the adapter is torn down first, that load still finishes and adds a row to an adapter that is no longer live. Separately, when a participant leaves with the removed flag, the row's removal seems to be reported to the RecyclerView twice. That can corrupt the list or crash it. Removal should be reported exactly once, and pending profile loads should stop when the adapter is destroyed.

In the RTC join branch, `mLiveDataManager.getUserProfile(event.uid, true)` is observed on the main thread, and the resulting Disposable is thrown away. `onDestroy` only disposes `mEventBusDisposable` and unregisters `eventHandler`, so an in-flight profile request outlives the adapter and its success callback calls `addData` on it. In the leave branch, when `event.isRemoved` is true, I call `remove(index)` and then `notifyItemRemoved(index)`. BaseQuickAdapter's `remove` probably already drops the item from `mData` and notifies on its own. If so, the second notification tells the RecyclerView about a removal that has already been counted, which is a classic route to an inconsistency crash.

For the leave case I do the list mutation myself with `mData.removeAt(index)`. I keep the single explicit `notifyItemRemoved(index)`, so exactly one mutation and one notification happen. I still need to check whether this adapter has a header or other offset that `remove` was accounting for. For the profile loads I keep a `CompositeDisposable` and add every subscription to it. In `onDestroy` I call `clear()` and not `dispose()`. The init comment says setup pairs with `onDestroy`, which implies the adapter can be re-initialised. A disposed composite would silently dispose every later subscription added after that re-init.

A test should emit a removed-leave for an existing uid and check that the row disappears with one removal notification. A second test should start a join whose profile arrives only after `onDestroy`, and confirm no row is added. After a re-init, a new join should still add its row.